The pay-ready screens hand pay process data and the payment type from page script straight into the payment flow, whatever page the WebView is showing at the time. Once the WebView moves on to a payment service's page, that page can still overwrite the stored pay data. Only the shop's own pages should feed the payment flow, on both the pay and the global pay screens.

Today the bridge method in PayReadyFragment, which takes payProcessDataStr and paymentType, writes the string into viewModel.repo.payProcessData and then picks a payment flow by matching the type against the enum's string form. It never asks which page made the call. GlobalPayReadyFragment's onClickPaymentButton has the same gap: it checks only that the type is AliPayHKEftPay. Both WebViews go on to outside payment pages, so a later page can replace what the shop's page gave. I want the bridge to act only when the current page passes UrlUtils.isAllowedUrl.

Reading webView.url inside the bridge is the obvious choice, but page script calls the bridge on its own thread, not the UI thread, so that read is unreliable. Instead I record the url in each client's onPageStarted, which both clients already override, and keep it in a @Volatile field the bridge can read. When no page has started yet the field is null, and the call must be dropped. In PayReadyFragment I return early so that neither the repo nor the payment flow changes. In the global fragment I add the page test to the existing type condition, so the last stored value stays as it was. A test should start the shop's /GlobalPay?k= page and confirm the data is stored. It should then start an outside checkout page, send new data, and confirm the earlier value remains. A similar test for the /Pay?k= screen is probably worth adding.